When the shop detail request fails on the shop detail screen, nothing tells the user, and the comments section never loads, so the page sits half-empty. The user should be told the network is poor, and comments should still load even without the detail data.

Right now the detail request's onFailure callback only logs the exception code through LogUtils2. On success, the detail JSON is parsed, the header fields such as the shop name are filled, and showPopularImages runs last. The comment in that parse path says this ordering makes comments load after the header is filled, so the comment loading is probably chained off that success path. A failed request therefore skips comments entirely and gives the user no feedback.

In onFailure I'll show a short toast, "当前网络不好", through ToastUtil, and then call loadComments(1) directly so the first page of comments still comes up. I'm not routing the failure through the success parsing or showPopularImages, because there is no bean to fill the header with. I'll also update the ordering comment to say that a failed detail request loads comments without the header. A test should check that a failed detail request leads to exactly one loadComments(1) call plus the toast. It should also check that a successful request does not load comments twice.